The look settings panel declares its composition types with names that differ from the rest of the UI code. It casts the composer to an implementation-specific type. It stores each layout's current composition locals under a type that does not match what the other screens use, and it reads the "nothing remembered yet" sentinel from a different holder than the other screens do. Readers and maintainers moving between screens cannot tell that these are the same concepts. The panel should use the same vocabulary as its neighbours, with no change to what it renders or how it recomposes.

Right now the panel's compose body casts its second argument to `ComposerImpl` and keeps it in `composerImpl3`. Each nested layout calls `currentLocals()` and stores the result as a `CompositionLocal`: the outer column, the title row, the presets strip, the LUT header row, the weighted box and the LUT list. The remembered reset action is compared against `ComposerConstants.EMPTY`, typed as `EmptyMarker`. The other screens I'm aligning with use `Composer` for the composer parameter, `LocalMap` for the value of `currentLocals()`/`currentLocalMap()`, and `CompositionEmpty.EMPTY` for the sentinel. So the panel names the same three things in a way nobody else does.

The fix is to bring the declarations in line. The cast and local type become `Composer`. The six locals snapshots become `LocalMap`. The sentinel comes from `CompositionEmpty.EMPTY`, still typed as `EmptyMarker`, which is the same declared type the other screens now give it. I'm keeping the variable name `composerImpl3` for now. Renaming it would touch nearly every line of the method and bury the type correction in noise. A cleaner name can come in a separate pass.

The main risk in widening the declared type from `ComposerImpl` to `Composer` is member access. The body reads `compoundKeyHash` and `inserting` directly and calls `startReusableNode()`, `changed(...)`, `rememberedValue()` and `currentLocals()`. Before I commit, I need to confirm that `Composer` exposes each of these with the same meaning. If any of them only exists on the implementation type, this won't compile, or it will quietly bind to a different overload. The same question applies to the helpers the composer is passed into, such as `rememberScrollState`, `RowLayouts.measurePolicy`, `BoxFactory.measurePolicy`, `OrientationLayout.materialize` and `Spacers.spacer`. Their parameter types probably need to accept `Composer` already, but that still needs a look.

The sentinel needs the most care. The comment explains that the reset callback, and every other remembered action in the panel, is rebuilt when its inputs changed or when `rememberedValue()` returns the empty marker. That test is almost certainly an identity comparison. If `CompositionEmpty.EMPTY` were a different instance from `ComposerConstants.EMPTY`, every remembered lambda would either never be created on first composition or never be reused. So I'll check that the composer hands back exactly the object held in `CompositionEmpty.EMPTY`, and that no other place in the panel still compares against the old holder.

Nothing about the layout tree should move. The padding, spacing, the 48 and 6 flag values passed to the measure policies, the scroll states and the weight stay as they are. Assigning `LocalMap` to the locals snapshots only changes how they are declared. They are still handed to the node setters in the same order, and each nested block keeps its own snapshot. Other files in the same sweep are getting matching renames, for example `MutableState` for menu state holders and `ComposableLambda` for the colour holders. Those need to land together so the shared helpers and these call sites agree on their signatures.

For verification, the key check is behavioural. First composition of the panel should create each remembered action exactly once. Recomposing with an unchanged `onSettingsChange` should reuse the same reset callback instance, and changing it should produce a new one. Tapping reset should still deliver the default settings through the handler. A compile of the whole UI module after the sweep will confirm the member-access question. The remember-reuse check will confirm the sentinel question.